In the handler pickers on the ticket-handler screen, an option whose address contains a dash shows only the text before that dash. The person picker and the search-filter picker both need to display the full address after the account and key parts, so people see the whole address.

Both pickers take the option text, which is expected to be "account-key-address", and show `item.split("-")[2]`. An unlimited split breaks the string at every dash, so index 2 holds only the piece between the second and third dash, and any address with its own dashes gets cut short. The fix is to limit the split to three parts with `split("-", 3)`. The first two dashes still separate account and key, and everything after them stays whole as the third part. I prefer this to stitching the extra pieces back together, because it is one small change in each place and it reads clearly. The same bug sits in the search handler too, next to `indexOfHandler`, so I fix both.

Entries with fewer than three parts still throw, since index 2 does not exist either way. This change does not handle that case. A test should check that "a-b-x-y" shows "x-y" in both pickers, and that "a-b-c" still shows "c".